Editing an existing bank card on the add-card screen is broken in several ways. Opening a saved card fills in the number and bank fields but leaves the region blank, so saving fails or loses the region. Editing is validated with Alipay wording and skips the bank-card checks. The region picker can fire duplicate requests when tapped repeatedly, and it shows wrong cities or districts when some provinces or cities have no children. Hiding the keyboard on save can crash when nothing has focus. Editing a card should behave like adding one, without flagging the card as a duplicate of itself.

The screen seems to handle three values of `type`. "1" is adding a bank card and "2" is an Alipay account. "3" is probably editing the stored entry at `position`, because that branch fills `etFirst`, `etSecond` and `etThird` from `lists.get(position)`. It fills nothing else. `region`, `tvRegion`, `province`, `city` and `district` stay empty. Saving then hits "请选择开户银行卡所属地区", or writes an entry with no region. So the edit branch also has to restore `ed4` into `region` and the label, and copy the stored `province`, `city` and `district` keys.

`validateInput` keys everything on `"1".equals(type)`. Type "3" therefore gets Alipay messages and skips the card-length, bank-account, Chinese-bank-name, `InputValidator` and region checks. It also skips the duplicate-account loop, which only runs for "1" and "2". I'll add one local flag that is true for "1" or "3" and use it everywhere the code now tests for "1". That is clearer than adding `|| "3"` in nine places, and it keeps type "2" behaving as it does now.

The duplicate check needs care. If type "3" joins the loop unchanged, the entry being edited always matches its own `ed1`, and the user can never save without changing the number. For type "3" I'll skip index `position`. Every other index is still checked, so changing an edited card's number to one that is already stored is still rejected. Types "1" and "2" compare against every entry, as before.

The region picker has two problems. First, when `pickerCache` is empty, each tap sends a new request to `register.php`, and every response appends to the same lists. Repeated taps can then duplicate provinces. A `regionLoading` flag set before the request will stop that. It must be cleared on success for id 0, and also in `onError`, which is empty today. Otherwise one failed request blocks the picker until the activity is recreated. Second, parsing only adds a city list or district list when children exist. A province with no cities, or a city with no districts, adds nothing, so indexes shift and later provinces show their neighbours' data or go out of range. I'll add empty lists to `cities`, `districts`, `cityIds`, `districtIds`, `threeElement` and `threeElement3` in those cases so every level stays aligned by index. In the else branch the cache has probably already been saved with these lists. The lists are likely the same objects, so the appends would show up there too, but I still need to check that.

On save, `getCurrentFocus().getApplicationWindowToken()` throws if no view has focus, and that can happen after the picker dialog closes. Getting the token from `getWindow().getDecorView()` always gives a window token. `hideSoftInputFromWindow` handles the case where no keyboard is showing.

Tests should cover these cases. Editing a stored card shows its region and saves with the number unchanged. Editing to another stored card's number is rejected with "您的银行卡已绑定". Type "3" uses bank-card messages and the 10–19 length rule. Region data where a province has no cities, or a city has no districts, still lines up at the right indexes. A double tap before the response arrives sends only one request, and a failed request still lets a later tap retry. Saving with no focused view does not crash.